The change-phone screen's presenter and its contract still use exam-order vocabulary: submit, cancel and pay an exam order, with parameters named like order numbers and order ids. In fact they request verification codes for the old and new numbers and submit the phone change. Sending a code reports success through a "cancelled" callback and failure through a "paid" one. The submit method's parameter names don't match the request keys they fill. The code works, but it reads like a bug and is easy to break. Rename everything to describe what it really does, with no change in behaviour.

Today `PhoneChangePresenterImpl` extends `ExamOrderContract.Presenter`, and `ChangePhoneActivity` implements its view. `submitExamOrder(oldPhone, oldCode, newPhone)` puts `oldPhone` under "OldCode", `oldCode` under "NewPhone" and `newPhone` under "NewCode". The activity passes old code, new phone and new code in that order, so the request is correct. Read on its own, though, the presenter looks like it scrambles the fields. `cancelExamOrder(id)` sends an empty map to `sendUserCodeResult`, and `payExamOrder(orderNo, id)` sends "Phone" and "TypeId" to `sendCode`. Both call `onExamOrderCancelled` on success and `onExamOrderPaid` on failure. The activity treats that int as a button type: 0 for the first code button, any other value for the second.

The contract was probably copied from an exam-order screen and never renamed. One option is a separate contract type for this screen. I'll rename the members in place instead: `changePhone(oldCode, newPhone, newCode)`, `sendOldPhoneCode(type)`, `sendNewPhoneCode(phone, typeId)`, `onPhoneChanged`, `onCodeSent(type)` and `onCodeFailed(type)`. This keeps the edit small and purely mechanical. Before that I need to check whether any other presenter or view uses `ExamOrderContract`, since a real exam-order screen would break. The Javadoc in the contract should describe code types instead of order ids.

Argument order and request keys must stay exactly as they are, and so must the type values (0 and 5) that the activity passes. Only the identifiers change. A test should pin down several things. `changePhone` puts each argument under its matching key. `sendNewPhoneCode` sends the typed phone and the type id as a string. Each code request hands its own type back to `onCodeSent` on success and to `onCodeFailed` on error. A successful change calls `onPhoneChanged`.